In fetchRemoteItems and StreamBatchLoader, some names say the wrong thing. The URL parameter is called iconEndpoint, yet it is really the base URL passed on to the loader. The callback is called parser, yet it is a progress handler. Readers misjudge what each value does, so the names should match their roles without any change in behaviour.

Today fetchRemoteItems takes an iconEndpoint string and a progressHandler lambda. It builds a StreamBatchLoader, passing progressHandler into a constructor property named parser and iconEndpoint into one named baseUrl. So the same values change names as they cross the boundary. "parser" suggests the lambda turns responses into items, but the signature and the caller both treat it as a progress callback. "iconEndpoint" suggests one specific endpoint, while the loader uses it as a general base URL.

I'll rename the parameter to baseUrl and the loader property to progressHandler, so each value keeps one name from end to end. Inside StreamBatchLoader, the create copy and the assignment d = progressHandler have to follow the property rename. Any other caller that uses named arguments with iconEndpoint or parser probably needs a look too. Behaviour does not change. Existing tests should pass as they are, perhaps with the named arguments updated.